In the Monster class, the summoning behaviour is hidden behind names that suggest a ranged attack or a charge. A field named like a shot timer counts frames until the next summon. A boolean reads as "has an attack" but only gates summoning. A "type" byte is really a row index into the summon frame table. The helper that configures it all is called as if it starts a charge. Anyone tuning boss summons is misled. The names should describe summoning, and gameplay must stay exactly the same.

Today Monster sets up summoning through startCharge(type, delay). That call sets hasAttack to true and stores delay in attackDelay. It puts GameTables.indexOfCode(spriteKind) into attackType and casts type into maxSummons. The per-frame update then checks hasAttack, checks summonCount against maxSummons, and checks that GameScreen.instance.enemyCount is below 99. It compares shotTimer * ScreenConfig.getFrameDelay() / 1000 against attackDelay - 1. When a summon is due and the monster is at its target or the vortex is active, it enters state 28 and resets shotTimer. While a summon is not yet due, shotTimer keeps counting. The summon animation and the spawnEnemy calls index GameTables.summonFrames by attackType. The draw path in state 28 does the same.

None of these names say what they hold. "attackType" is not a type of attack; it is the row of summonFrames for this sprite kind. Its entry at index 1 is the kind that gets spawned. "type" in the helper's signature is the maximum number of summons alive at once. The doc comment already has to explain that, which shows the name is wrong. "shotTimer" and "attackDelay" are the summon cadence, and "hasAttack" only ever gates summoning. The mismatch is a real hazard. Someone adding an actual ranged attack could easily reuse hasAttack or shotTimer and break summoning by accident.

So I'm renaming throughout: shotTimer becomes summonTimer, attackDelay becomes summonDelay, hasAttack becomes canSummon, and attackType becomes summonRow. The helper becomes setSummons(maxAlive, delay), and its comment is updated to match. I'm choosing "row" over "index" or "kind" because the value selects a row of summonFrames, while the spawned kind is a column inside that row. "Kind" would clash with spriteKind. I'm not splitting the helper or turning the fields into a small object. That would be a structural change, and the goal here is names only.

The behaviour must be identical. The kind 7 override that resets the delay to 10 after the first due summon stays, now writing summonDelay. It still happens before the vortex-or-target check, so it applies even when the summon is postponed. The "- 1" in the comparison stays as it is, and so does the integer-division timing. All callers keep their argument order: (4, 7), (6, 5), (4, 3), (2, 3) and (6, 10). Every use of attackType has to be covered: the frame-length check, both spawnEnemy calls and the state-28 draw lookup. A missed reference would simply fail to compile, which is a useful safety net. I'm leaving animType and the other unrelated bytes untouched.

The fields are private or package-private. hasAttack and attackType have default access, so I still need to check that nothing else in the package reads them. If something does, it needs the new names in the same pass. The same goes for anything that might touch them by reflection or in save data. That seems unlikely for runtime-only state, but it is worth confirming with a project-wide search before finishing.

For tests, a pure rename mostly needs the build to succeed. A behavioural pin is still worth having. A monster configured via setSummons should not summon before (summonDelay - 1) seconds of frames. It should hold the due state until it reaches its target, then reset the timer when it enters state 28. It should spawn summonFrames[row][1] at most maxSummons times while summonCount stays below the cap. The kind 7 case should switch its delay to 10 after the first due summon.